The animation loop in DetectProgressBar keeps its loop-control flag under the name `isFinish`, but the flag is true while the animation is still going and false once it is done. The name says the opposite of what it means, which misleads anyone reading or changing the loop. The flag should be named for what it actually means.

Inside the background thread's `run`, a boolean starts as true and the `while` loop keeps going as long as it stays true. Each tick first checks under `animationLock` whether `id` still matches `animationId`, and returns if it does not. It then clamps the rotation angle and the value toward their targets. When both `currentRotateAngle >= totalRotateAngle` and `currentValue >= referValue` hold, it sets the flag to false so the loop stops. Calling that flag `isFinish` reads backwards, because true means "not finished". I'll rename it to `isRunning` so that `while (isRunning)` and `isRunning = false` say what they do.

I'm not flipping the meaning and negating the checks, because the loop logic itself is fine and doesn't need to change. Behaviour stays the same: same start value, same exit condition, same early return on a stale id. The variable is local to the runnable, so nothing outside it depends on the name. No new test is needed beyond the existing animation behaviour still passing.